The battle-screen code is hard to read and risky to change. Many calls pass bare numbers whose meaning you can only recover by cross-referencing tables: missile types in the area-damage check, chip and sprite kinds, antique drop states. Locals have one-letter names (w, k, g, d, c, a, ws) that say nothing about what they hold. The vertical hit test is named `level`, which reads like a game level. Effects refer to the monster they follow as `getMon`, which reads like a method. I want these spots to say what they mean, with gameplay left exactly as it is.

The code works, but much of it reads as coded numbers. The `area` predicate decides which missiles do splash damage by comparing `m.type` against 1, 3, 4, 5, 6, 8, 12, 18 and 19. `newBuilding` asks for `getChip(0)` and `getMslBufSprite((byte) 0, ...)`. The antique drop in the stage-win branch calls `set` with `(byte) 5` or `(byte) 4`. Nobody reading these lines can tell which missiles are splash missiles or what state a dropped antique lands in. The locals `w`, `k`, `g`, `d`, `c`, `a` and `ws` are just as opaque. The name `level` hides what the function checks: whether a missile's vertical band [y − h/2, y + h/2] meets a body standing on `foot` that is `size` tall. That makes `findTarget`-style loops harder to follow than they need to be.

I'll replace each literal with the named constant from CONST that already describes it. For `area`, that means the bomb, meteor, mine, bomb2, shot2, nuclear, blizzard, poison2 and icemine missile types. The chip block, the missile sprite type, and the antique add and new-get states replace the other literals. The risk is a constant whose value differs from the literal it replaces. So before swapping, I'll check in CONST that each one equals exactly the number it stands for. All nine `area` values have to stay the same, and 5/4 in the antique call must map to add/new-get in that order. Types matter as well: `set` and `getMslBufSprite` take `byte`, so those constants need to be bytes, or the calls stop compiling.

The locals get descriptive names: `group`, `ditemId`, `crown`, `stage`, `antiq`, `action`. In `buildField` I'll drop the `w` alias and use the `world` field directly. Nothing in that method assigns `world`, so reading the field is the same as reading a copy taken at the top. In the setup code, the `k` used only once to size `spawnIds` can be inlined into the `Math.min`. The parameter of the static `tower` becomes `world` too. It shadows the field, but the method is static and touches no instance state, so the shadowing is harmless. `level` becomes `overlapsY`. Its body and doc comment stay as they are, and both call sites, for monsters and for buildings, switch over.

The Effect2/Effect3 field `getMon` becomes `owner`. This goes past this file. Those classes declare the field, and whatever spawns effects assigns it, so every reader and writer needs updating, or the build breaks. `overlapsY` needs a search for callers elsewhere too. The same sweep belongs in the related classes. In the menu, quest resets and the normal-quest offset should use the quest constants. The last map index should be `TOT_WAR - 1` instead of 69, and coupon rewards should use the item kinds. DungeonItem should index `ar_dungeonItemData` by its column constants, and Antiq should name its effect types, its install/uninstall states and the six-slot limit. Each of these has the same value check.

The edge to watch is anything that looks like a rename but isn't. I'm not touching the redundant `n = 2` in `buildField`, the clamped spawn count, or the boss-stage test. Renaming `a` in the touch handler to `action` must not collide with another local in that scope, and a compile will catch that.

Behaviour should not move at all, so that is what a test should pin down. `area` returns true for exactly the same set of missile types as before. A stage win gives the same gold, exp and star deltas for a given `warStage` and base HP. `buildField` places towers, graves and bunkers at the same offsets for a sample of stages in each world. An effect whose owner dies is still retired on the next tick.